The weight-and-height dialog in sign-up reads the feet offset through an unclear accessor chain on the feet range, and parses the typed numbers with an old float helper that is being retired. The same offset must be read the same way wherever the spinners are filled, preselected and read back, or stored heights come out wrong. I want this OK handler to use the range's plain lower bound and the project's shared number parsing, with unchanged results.

When OK is pressed, this listener builds a height and a weight from the dialog. It uses the imperial height text field in one branch. In the other, it reads the feet and inches spinners and adds the feet range's start to the feet position. The feet position plus the offset, times 12, plus the inches, goes through UnitUtil.inchesToCm. The offset comes from feetRange.b.c(), a chain whose meaning is unclear. BMIPicker now builds feetRange with Range.closed(3, 8). The dialog fragment fills the feet list and sets the selection from lowerEndpoint() and upperEndpoint(). So I read the offset here with lowerEndpoint() too. All three places then agree on the same value, 3. The text fields go through FloatParser.parse, which I replace with NumberUtil.parseFloatOrZero. The OrZero name suggests empty or bad input gives 0, and 0 already means "not set" and is what out-of-range values are stored as.

I keep the branch layout, the null checks on getText(), and the poundsToKg conversion as they are. Only the helpers change, so the stored numbers should stay the same. I still need to check that parseFloatOrZero returns exactly what FloatParser.parse returned for blank and non-numeric input. A test should pin the spinner path: position 2 with 5 inches gives inchesToCm(65). It should also pin that empty or non-numeric text in each field yields 0.